The video list for a game or author stays empty when the fragment opens. It only loads after some later trigger, and the data-arrival path can crash if the page view isn't created yet. Also, when the connection drops and the list already has items, the refresh spinner keeps spinning forever. The list should load right away when a game or author is known, and a failed load should always stop the refreshing state.

Right now the view setup in VideoOtherFragment attaches mAdapter to mMessagePage and then stops, so nothing starts a load. The other entry point that receives the game or author id calls mMessagePage.performRefresh() or setRefreshing() depending on whether the adapter is empty. It never checks whether mMessagePage exists, so if that runs before the view is built it dereferences null. I'll start a refresh at the end of view setup whenever mGameId or mAuthorId is non-empty, and guard both branches of the later path with a null check on mMessagePage. The id is probably stored before the guard, so a fragment that gets its ids early still loads once its view is created. Deferring everything to view creation is the other option, but it would lose the "keep items visible, just show refreshing" behaviour once the view exists.

In the no-connection branch, the non-empty case only toasts, so the refresh never completes. I'll call completeRefresh(false, false) there too and keep the toast. A test should cover three cases: a refresh on view creation when an id is set, no crash when ids arrive before the view exists, and a stopped refresh state after a connection loss with items listed.